The runnable that dispatches fragment actions still calls helpers with unclear short names. The `f_2.f` and `f_2.j` calls are really Kotlin null checks and uninitialized-property errors. It also still uses field and class names that no longer match the fragments and bindings it works with: the location callback, the default index constant, and the navigation button on the land-navigation binding. These should line up with the current names, so the file reads clearly and stays consistent with the sibling listeners and runnables already being brought in line.

Right now the runnable switches on `type`. Case 0 casts the target to `MyLocationFragment`, checks `this$0` through `f_2.f`, and reads `MyLocationFragment.DEFAULT_VALUE`. If there is an activity and the consent store reports internet, it fetches the last location from `fusedLocationClient` and registers a `MyLocationFragment$getCurrentLocation$1$1` callback wrapped in `LocationSuccessListener`. If the client is null it goes through `f_2.j`. Case 1 makes `fab` visible on the `AbstractNavigationLandBinding`. The unclear `f_2` calls carry the real meaning: a parameter null check, and a thrown uninitialized-property error.

I'll swap them for the matching `Intrinsics` calls: `checkNotNullParameter` for the `this$0` check, and `throwUninitializedPropertyAccessException("fusedLocationClient")` before the existing `throw null`. Then the `zd.f_2` import can go, since `Intrinsics` is already imported. The sibling style listeners get the same `f_2`-to-`Intrinsics` treatment, so this keeps the family uniform. I'll also point at the names the fragment and binding now expose: `DEFAULT_INDEX`, `CurrentLocationCallback`, and `btnStartNavigation`. The neighbouring `FragmentRunnable` does the same for the direction binding. I'm keeping the casts and the fall-through structure as they are. A mismatched `type` still throws `ClassCastException`, and the missing-activity and no-internet paths keep their behaviour and toast text.

The behaviour should stay the same, so the rename is where this can break. I still need to check that `MyLocationFragment` really defines `DEFAULT_INDEX`, that the callback class exists and takes the fragment, and that the land binding has `btnStartNavigation` in its layout. A test should pin down that type 1 shows the start-navigation button, and that type 0 with a null client throws the uninitialized-property exception naming `fusedLocationClient`.